The text file editor that shows large logs page by page no longer fits the reworked preview-editor contract. That contract now describes the view in terms of pages: the caret's page and offset, a search view, the project, and an extended editor type. This editor still exposes the older caret, state and project accessors, saves its caret with the old state type, reads its limits from an outdated place, and builds its host adapter the old way. It should satisfy the new contract while keeping its behaviour, and the new find tests should be able to reach its internals.

Today TextFileEditor implements PreviewEditor through hand-written methods. getState2 returns the presenter, getProject returns the private constructor field, and getEditor returns editorView's editor typed as a plain Editor. The caret is published as openTime and matchIndex, which are really the caret line and column. setState reacts only to an EditorState and moves the caret to its line and column. getState ignores the level and always fills a fresh EditorState. The init block reads two counts from SearchConstants2 and builds the document before the EditorHistoryController. It also evaluates TitleTexts.titleText as a bare statement and throws the value away. createEditorHostAdapter wraps the editor in a DataStore and returns it as an EditorHost.

The PreviewEditor interface now declares Kotlin properties: currentPage, currentOffset, searchView, editor typed as EditorEx, and project. EditorHistoryController now takes a DataStore as its host. The old overrides therefore no longer match anything, and the names that remain describe the wrong concept. The caret is a page and an offset inside that page, as the controller's caretLine and caretColumn comments say.

I could keep getter methods next to new properties, but two members with the same meaning would drift apart. Instead, project becomes an override val on the constructor, which removes the extra getProject. searchView, currentPage, currentOffset and editor become property getters that forward to the presenter and to editorView. The editor narrows to EditorEx, which the controller already produces. The persisted state moves to EditorPosition, whose pageOffset and scrollOffset carry the caret page and column, still set from caretLine and caretColumn. The limits come from SystemPropertyReader.maxCount and defaultCount. I drop the unused TitleTexts.titleText statement. If it mattered only as a side effect of class loading, something else probably triggers that already, but I should confirm. The host adapter now returns a DataStore built from PageSource, which matches the controller's new constructor.

The nulls stay as they are. If the model throws FileNotFoundException, fileModel, editorView and presenter stay null, and dispose still has to check fileModel and presenter. The new editor and currentPage getters use editorView!!, just as the old getters did, so calling them on a half-built editor fails the same way as before. setState still ignores any state that is not an EditorPosition, and getState still treats every level alike. Restoring state saved under the old EditorState type will not move the caret. That is worth noting, although the old type probably goes away entirely.

For tests, the new FindTest needs the presenter of a live editor, for example to answer getRelated with findMatches. I prefer not to make the three fields public or to use reflection. So I make them internal and add top-level internal accessors: getFileModelOf, getEditorViewOf, getPresenterOf, getProjectOf and getFileOf. They keep test access inside the module and give tests one stable way in. Any other PreviewEditor implementations, plus callers of getState2, openTime, matchIndex, getEditor and EditorHost, still need checking and updating.

A test should open the editor on a small file and check three things. currentPage and currentOffset should follow the caret. A getState and setState round trip through EditorPosition should restore the same page and column. searchView should be the same object getPresenterOf returns, and editor should be the controller's EditorEx. It should also check that a state of another type leaves the caret where it is.